Several Robolectric tests that drive the app from MainActivity repeat the same few lines. One block empties the analytics SDK's event queue and storage before each test, and many of them also keep an identical private helper that flushes and returns the stored events. The copies already drift a little, for example in statement order. We want one shared place for both behaviours so every test resets and reads analytics events the same way.

In this paywall test, setUp grabs BrimeLio.I.queue.config.storage, calls flush(), and then removes every key. A private sent() flushes and returns BrimeLio.I.queue.stored(). The same code sits in the analytics, feed, channel and search tests, and the reset block is also in the nav, playback, settings and in-app-review tests. Since the SDK is a single instance for the whole run, every test has to clear it. I will move both pieces into the shared app.testing file that already holds idleUntil and make them top-level functions. Top-level functions fit better than a JUnit rule here because InAppReviewTest clears events partway through a test method, not in @Before.

Here, setUp will call clearEvents(). The local sent() goes away in favour of the imported one, and so does the J6.BrimeLio import. I should check that nothing else in this file still uses BrimeLio. Two things need care in the other tests: MainNavTest keeps its own sent(name), which is an overload with a different signature, and SettingsRouteTest's @Before method is itself named clearEvents, so it has to be renamed to avoid shadowing the shared one. The assertions stay as they are, so the existing tests still cover the behaviour.